When records are added to a file more than once, the writer puts the footer after each batch, so footers end up in the middle of the file. The footer should appear exactly once, after the last record, so files built over several calls stay well-formed.

Right now addRecordsToFile builds footerForCurrentFile from fileRecordCreator.getFileFooter(), wrapping it in footerPrefix and footerDelimiter or using an empty string when there is no footer, and then writes it at once before flushing. close() already relies on footerForCurrentFile. A second call that appends more records to the same open file therefore lands after a footer that is already written. The cleanest fix is to keep building footerForCurrentFile in addRecordsToFile but stop writing it there. That leaves close() as the single place that emits the footer after the last record. I also need to fix the comment near the empty-array check, because a zero-record first call no longer writes the footer in simple mode. It creates the file with only its header, and the footer comes later.

Callers that never call close() would then lose their footer. LoadFileStateManager writes the success and error files with one addRecordsToFile each and no close, so both need a fileWriter.close() right after. Other callers probably need the same check. Tests should confirm that two addRecordsToFile calls followed by close() give a header, all records and exactly one footer at the end. They should also cover an empty footer producing nothing, and a zero-record file that still gets its header and its footer on close.